The status-bar helper object is named k_2, and its methods are named d, k and p. Anyone reading a screen like the comic detail activity can't tell what a call does without opening the helper. Rename the object and its methods to descriptive names so that each call site reads clearly, and keep the behaviour the same.

In the comic detail activity, the scroll listener switches the status bar between two looks. Past the threshold it sets the menu background to menu_color and calls k_2.d, which makes an opaque bar in the menu colour with light icons. Otherwise it calls k_2.k with 0, which makes a transparent bar. The helper's own doc comment has to explain these single letters, and that shows the names carry no meaning. I'd rather rename the helper than add comments at each call site, since the comments would drift. The new names are StatusBarUtils, setColorBar, setTranslucentBar and setTransparentBar. They describe what each method already does, and the doc comment now points to them.

This is purely a rename. The signatures stay the same, the argument order for p(dark, activity) is kept, and the 0/1 type values are unchanged. Every importer has to switch over in the same change or the build breaks. That includes the search, book content, video overlay, comment and special detail screens, and probably others, so a project-wide search for k_2 needs to come back empty. Because @JvmStatic is kept, any Java callers compile the same way. No behaviour test is needed beyond a successful build and a quick look at the scroll transition.